The participant list service no longer lines up with the APIs it calls. Its calls to the user sorter, the label counter, the member item model, the waiting-room tracker, the share info and the waiting-user objects use argument and accessor names those types do not have now, so this service is out of step with the rest of the meeting module and probably does not compile. Bring it back in line with those existing signatures. Behaviour must not change: the same sorting, waiting-list filtering, self, pin, share and last-item flags, and tracking events with the "participants list" entry.

This service builds the participant list. It copies the waiting users and drops any whose user id is already a key in `safeUserMap`. It sorts the in-meeting users with `MeetingUserSorter.instance.sortUsers` and computes labels with `countLabel`. Then it maps waiting users and attendees into `MemberItem`s, setting the self, pinned, sharing and last-position flags. Separately, the remove and admit handlers call `WaitingRoomTracker` with the session state, the user id and the string "participants list". All the logic is sound. What has drifted is the names it calls. The waiting-user type reads its id through `getUserId()` and its state through `getStateFlow()`, not plain properties. The sorter expects `allUserMap`, `localUserInfo` and `meetingInfo`. `countLabel` expects `safeMeetList` and `safeWaitList`, while `basicInfo` keeps its name. `MemberItem` uses `isSelf`, `isPinned`, `isShare` and `isLastPosition`. The share info exposes `sharingUserId`. The tracker takes `userId` and `entry`.

I could add adapter overloads or properties on those types to match the old names. That would scatter duplicate entry points across several classes just to protect one caller, so I would rather update the call sites here. Because I keep named arguments and only change the labels, each value still goes to the same meaning: the map, the local info and the basic info go where they went before. I should check that `localUserInfo` on the sorter means the local user's info and not something else, and that `sharingUserId` is the same sharer uid the old comparison used. If either meaning shifted, the sort order or the shared flags would quietly go wrong.

The edge cases are the ones the code already handles, and the behaviour should be unchanged. The waiting list is still filtered by map keys, so the comment about keying by userId still holds. A null or empty waiting result still becomes an empty list through `orEmpty()`. The last-position checks still compare the index to `size - 1` of `waiting` and of `sortedUserList`. The tracker still receives "participants list" as its entry.

For tests, I would build a small user map with one user who is also waiting, and check that this user leaves the waiting section. I would check that self, pin and share each flag exactly one expected item, and that only the final item in each section is marked as last. I would also check that admit and remove each fire one tracker call with the right user id and entry. Beyond that, compiling the module is the main confirmation.